The splash presenter is very hard to read and maintain. Its null checks, Rx subscriptions, disposables, lifecycle hook and Purchase field reads all go through short, meaningless names such as n.q.c.g.e, .c(...), .i(...), l.a.n.b and purchase.c.optString. Nobody can tell what a line does without tracing it elsewhere. I want this presenter, and the related presenters and handlers, to use the real, readable names from Kotlin, RxJava and the billing library, with behaviour left unchanged. Then the splash flow (authorize, purchase check, registration, navigation) can be reviewed and changed with confidence.

SplashPresenter runs a chain of events. The lifecycle hook sends InitEvent. InitEvent subscribes to authorizeDevice, and CompleteAction then wraps NavigateEvent in a PendingNavigationEvent. PendingNavigationEvent loads purchases through PurchasesHandler. A found purchase becomes a PurchaseEvent that calls createSubscription before the wrapped nextEvent is sent. NavigateEvent calls isFirstStart and hands the result to UserExistsHandler. Every subscription goes to disposeOnDestroy. The logic is sound enough, but each step is written with names that say nothing. The null checks are n.q.c.g.e and n.q.c.g.d, the subscriptions are .c(...) and .i(...), the disposable type is l.a.n.b, the hook is c(), and the purchase is read through a() and c.optString("productId"). You cannot see what the code means without chasing each name.

The fix is to give each call its real, readable name. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become Intrinsics.checkNotNullExpressionValue. The subscribe calls on the Observable- and Single-based streams become subscribe. The local variable becomes io.reactivex.disposables.Disposable. The lifecycle override becomes onFirstViewAttach. The purchase reads become getPurchaseToken() and getSku(). I keep the message strings in the checks exactly as they are, because they only label failures and changing them would change nothing useful. I could add thin local wrappers around the cryptic calls, which would keep the old names working. I won't, because that keeps two vocabularies alive and still hides what the library provides.

The rename is only correct if each new name resolves to the same thing as the old one. checkNotNullParameter and checkNotNullExpressionValue should throw on null just as the old checks did, so construction and handler behaviour stay the same. For sku, the current code reads the "productId" key directly, and optString gives an empty string rather than null when that key is missing. getSku() probably reads the same key. I still need to check that it cannot return null and trip the new expression check where the old code passed an empty string through. Renaming c() to onFirstViewAttach only works if BasePresenter and its parent declare that hook under that name. Otherwise the @Override breaks, or worse, InitEvent is never sent and the splash screen hangs.

This rename cannot stop at one file. PurchasesHandler has to implement the real Consumer interface with accept, and the other callbacks passed to subscribe (CompleteAction, ConnectionErrorHandler, UserExistsHandler, PurchaseCompleteAction and the error handlers) need the matching Action and Consumer signatures. IntroPresenter's PurchasesMapper, PremiumPresenter and UserPresenter use the same helpers and should be moved over together, or the project ends up half-renamed. Comments that still refer to c() by its old name, such as the one in UserPresenter, probably need updating as well.

Edge cases stay as they are. An empty purchase list still sends the pending nextEvent directly, and a non-empty list registers only the first purchase. A failed registration still stops navigation through the error handler. Event types that are not matched are still ignored. The SubscriptionBody is still built with "2.0.2", the purchase token and the sku.

A test should pin down the event ordering: the first view attach sends exactly one InitEvent, and navigation does not happen until the purchase check finishes. When a purchase exists, createSubscription should receive a body with the purchase's token and product id, and nextEvent should be sent only after that succeeds. The test should also confirm that every subscription is registered with disposeOnDestroy, and that a null constructor argument still throws.